The WhatsApp saver screen registers its pager listener against an unclear type, ViewPager.i_2, and overrides methods named d, a and e. That is not the real ViewPager listener API, so the screen's paging callbacks cannot be relied on. Swiping between pages should still mark the pager as scrolled and notify the selected fragment.

At the moment the listener passed to viewPager.setOnPageChangeListener is an anonymous ViewPager.i_2. Its d(int) does nothing, a(int, float, int) sets WhatsappSaverActivity.scrolled to true, and e(int) casts the fragment from ratePagerAdapter.instantiateItem to RateCallback. None of these match ViewPager.OnPageChangeListener. The other adapters are moving from the c.d.a.* names to the real Glide API in the same effort, so this screen should also use the real names instead of another wrapper. I am renaming in place to OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected. The bodies stay as they are: onPageScrolled still fires on any movement, not only on a finished page change, and the RateCallback cast still needs both fragments to implement it.

I could switch to addOnPageChangeListener, but that changes registration behaviour, so I am keeping the setter. A test should swipe the pager and check two things: that scrolled becomes true, and that the selected fragment's RateCallback is called.